The graphics setup program and the programs around it share state with the main program through public fields whose names are only numbered: amount345, amount346, amount347, amount348, amount344, text349, count334 and count335. Reading the setup code, you cannot tell which value is the graphic height, width, X or Y position, the bitmap file, the show flag, or the tab control's size. That makes changes to the layout logic risky. Please give these shared fields descriptive names across the main program and every program that uses them. Runtime behaviour must stay exactly the same.

The setup routine reads and writes a set of main-program fields whose purpose shows only from how they are used. amount345 and amount346 are loaded into maskHoehe and maskBreite and later written back from count180 and count181, so they are the graphic height and width. amount347 and amount348 receive maskXpos and maskYpos, so they are the X and Y position. maskBitmapFile takes text349 unless amount344 equals 1, and after editing it is written back to text349 and trimmed with __noblank. A non-zero amount344 also drives the field-visibility call. count334 and count335 take the first and second ";"-separated parts of the tab control size from __get_size, and both are used as divisors when width and height are scaled.

Nothing here is broken at runtime. The need is readability. The fixed defaults in the count240 == 0 branch (Y 3, X 2, height 18, width 86) and the halving or subtracting in the count240 == 1 branches are hard to check when every target is an "amountNNN". I am renaming the fields in the main program to grafikHoehe, grafikBreite, grafikXpos, grafikYpos, showFlag, bitmapFile, screenRow and screenCol, and updating every access. I am not adding getters or a small holder object. Every sibling program already reaches these fields directly as mainprog.x. Adding a layer of indirection would touch far more code for no change in behaviour, and it would break the consistent style of the surrounding programs. A plain rename keeps each edit mechanical and easy to review.

Because the fields are public and shared, the rename cannot stop at this file. The statistics programs set showFlag to 0 after their macro 18 has run. One program checks that bitmapFile exists and then copies it into another shared field. The main program declares the fields. All of these must move in the same step, or the build breaks. Related fields such as the date range and the month values get the same treatment in those programs. I still need to search the whole project for any remaining amount34x, text349 or count334/335 references, including any that are built up as strings.

count180, count181 and count240 keep their names in this pass. So do local variables such as maskBreite and pixelProSpalte. The "Maningsvariable:" comments and the "MASK_BITMAP_FILE$ nach TEXT349" note will still carry the old identifiers. That mismatch is worth a follow-up, but I leave the comments as they are so this step stays a pure identifier change.

Every type stays the same. The height and width fields still take the rounded double results and the (long) casts from count180/count181. The show flag is still compared with == 1 in one place and != 0 in the other. The trim with modes 0 and 1 still applies, and the order of all assignments is unchanged. The scaling expressions still divide count181 by the second size field and count180 by the first, with the factors 42.0 and 18.0.

For verification, compilation is the main check, because any missed reference fails to resolve. Beyond that, a test should drive the setup routine with count240 set to 0 and confirm the four fixed values. It should then run with -1 and -2 and confirm that the mask values are copied through. For count240 == 1, it should cover both values of I_SEITEN001 field 11. Finally, it should set the show flag to 1 and confirm that maskBitmapFile gets pnull, while any other value gives the stored bitmap path.